The test grid tab misbehaves in several ways. When loading more fails, the retry skips the failed page. For "01" pages, the next page fetches a different feed from the first page. Tapping an item whose album fails to load, or has no videos, leaves the loading overlay covering the grid, so nothing else can be tapped. A tab marked visible before it is attached never loads. Returning to a tab shows a spinner over an empty grid. Late results after the view or fragment is gone can crash. The grid should recover cleanly in all these cases.

The handler drives everything here. On POINTMAINSIGN a null tagPointResult swaps the grid for netLayout, whose click handler retries with the current page. The load-more path increments page as soon as it starts a request, whatever the outcome. So after a failure the retry asks for the page after the one that failed, and that page is lost. The fix is to decrement page in the null-result branch. Then page still advances when a request starts, and a failure moves it back so the retry repeats the same number. The comments on the retry listener and on the increment should say this.

The load-more branch for page type "01" builds primary_id from getPointUrl, while the first-page request builds it from getUrl. I'm aligning load-more with getUrl so later pages come from the same feed as the first. If getPointUrl was meant for something else, that is probably not this request, but it is worth a quick look at where else it is used.

The loading overlay is the next problem. On PLAYSIGN, a null PointVideoItem does nothing, and the existing comment admits the overlay stays up until another launch or refresh. A total of 0 shows the "no data" toast but also leaves loadLayout visible. The grid click handler has a similar branch that shows a toast without hiding the overlay. In each of these paths, loadLayout should be hidden. The success path, which goes to toStartActivity, stays as it is.

Lifecycle is where most crashes come from. setUserVisibleHint can fire before the fragment is attached, and then the request code uses getActivity and views that do not exist yet. I'm gating it on getActivity() != null. With only that gate, a tab marked visible early would never load. So onViewCreated re-runs setUserVisibleHint(true) when getUserVisibleHint() is already true, and dataRequested keeps that from loading twice. When the view is recreated, for example when the pager brings a tab back, onViewCreated shows the loading layer over an empty grid even though pointAdapter already holds data. If the adapter exists, I'll set it back on gridView and hide loadLayout.

Late messages need guards too. A result can arrive after onDestroyView, so POINTMAINSIGN should break when netLayout is null. The delayed header-refresh runnable should return when recomm_lv is null. onDestroy should clear pending messages with mHandler.removeCallbacksAndMessages(null) so nothing reaches a dead fragment. I'm checking the view fields rather than isAdded because the handler touches those fields. This depends on the fields being nulled when the view is torn down, which I still need to confirm. When load-more runs with no network, it only shows a toast and never ends the footer spinner. It should call recomm_lv.onFooterRefreshComplete(), guarded for a null view.

Tests should check that a failed load-more followed by a retry requests the same page number. Later "01" pages should use getUrl. A null PointVideoItem, a zero total and the grid-click toast branch should each leave loadLayout gone. A fragment marked visible before attach should load exactly once after onViewCreated. Recreating the view with existing data should show the grid without the spinner. Delivering POINTMAINSIGN after the view is destroyed should not throw.